After signing in, the full data sync leaves the account id unset once a push token exists, so the support ticket has no account number. Tests hide this with a separate account-sync helper. Signing in alone should leave a stored account id.

The test helper Screens.accountSynced builds a SyncManager for the app, configures it with ACCOUNT_SYNC, and runs beginSyncing with a listener that does nothing. Its own comment says why: the account sync stores the account id, and the full sync after signing in leaves it unset once a push token exists. The help-screen and developer-settings tests call this helper before checking screens that depend on the account id. So the tests get a stored account id, but they skip the path real users take. The cause is probably a condition in the full sync's account step tied to the push token. I still need to look at that code and fix it there, so the id is stored whether or not a token exists.

Once that works, the helper is dead and misleading, so I'm deleting it along with the SyncManager, SyncStatusObject and JSONObject imports it alone used. The two callers should instead run the real full sync with Screens.synced on a MyDataSync intent, which needs that import in each test. To pin the fix down, the new-user and existing-user sign-in tests should assert that ElvalioAccount's getAccountId is not null once MainActivity opens. That covers both ways into the app.